The phrase list adapter contains small pieces of dead weight. There are temporary variables that are used once, a local inflater that is assigned the same field in both theme branches, and a child cursor named just "v". None of this changes behaviour, but it makes the child-cursor and view-inflation code harder to read than it should be. Tidy these spots so the intent is obvious at a glance. The adapter must behave exactly as it does today: same cursor columns and row values, same layouts, same theme selection.

Right now getChildrenCursor builds a column array, a MatrixCursor called v, and two throwaway strings, val1 and val2, before adding one row. That row holds the group id as a string, the group's "pt" title, and the literal "val2". newChildView builds a LayoutInflater local only to call inflate once. newGroupView declares a final inflater and assigns it layoutInflater in both branches of the theme check, so the local adds nothing. These are readability problems, not bugs. Whatever reads the child cursor depends on the column names and on the id being stored as a string, which the comment says bindChildView reads back with getInt. So I have to keep the columns "_id", "english", "def" and the row order exactly as they are.

I'll inline each single-use value. The MatrixCursor gets the column array directly and is renamed childCursor. The row is built from id + "", title and "val2". The inflaters are called directly, using LayoutInflater.from(context) in newChildView and the layoutInflater field in newGroupView. I'm not merging the two theme branches into one inflate call with a chosen layout id, even though the code hints at it. Keeping the if/else keeps the existing comment about the "1" default clearly attached to each layout choice. It also keeps newChildView using the context parameter while newGroupView uses the field, as today. The theme check itself, getString("theme_preference_updated", "1").equals("1"), stays untouched.

The same kind of cleanup fits PhraseCursorTreeAdapter: a one-use apiVersion local in the record-permission check and a one-use text local in the copy action. I'll inline those too. There's no behavioural edge to test beyond regression. A test should confirm the child cursor has those three columns and one row with the id string, the title and "val2". It should also confirm that each theme value inflates the expected layout.